Two spots in the freight-payer rule controller cast values that are already typed: the selected row taken from the table, and the combo box value read while building the confirmed rule string. The casts add noise and probably draw compiler or IDE warnings. Cleaner code is wanted, with the same behaviour.

In removeRuleAction the result of table.getSelectionModel().getSelectedItem() is cast to FreightPayerRuleTableMod. In the confirm path, prd.getComboBox().getValue() is cast to FreightPayerEnum before getShortDescription() is called. Both casts compile away only if the table and combo box carry those element types as generics. If they do, the casts are redundant, so I drop them and call the methods on the typed values directly. I still need to check the field and getter declarations. If either one is a raw TableView or ComboBox, removing the cast breaks the compile, and I would have to fix the generic type at its declaration rather than keep the cast.

Runtime behaviour does not change. A null selection still goes to the existing null branch that shows the "TitleCanNotRemoveRule" message. The stored format stays text, trimmed equal sign, short description, then ";" for each entry, with an empty string when there are no entries. A quick test should confirm that removing with no selection still alerts, and that a rule "A" with value B still serializes to "A=B;".